In FCRenderer, the native init call and the local it receives use placeholder names (extra, extra0, extra1). Nothing says which string is the APK path, the files directory or the version name. Anyone wiring or reading the native side has to trace the call to tell them apart. Give them descriptive names.

Right now the renderer reads the app's files directory into a local called extra0 and passes it as the second argument to nativeInit. The native declaration names its three string parameters extra, extra0 and extra1. From the call site, those positions hold apkFilePath, the files directory path and version_name. The names carry no meaning, so the declaration alone does not say what the native code expects. I'll rename the local to filesDirPath. The declaration's parameters become apkFilePath, filesDirPath and versionName, matching what is actually passed.

This is a naming-only change, so behaviour should not move. The native method's signature stays the same: same types, same order. JNI binds by method name and type descriptor, not parameter names, so the native side probably needs no change, but I'll check the C++ header for matching comments. The width, height, maxSide, minSide and nookDevice parameters already read well. No new test is needed. A build and a launch that reaches nativeInit is enough to confirm nothing changed.